The ExoPlayer track selector reads the preferred video quality, audio language and subtitle track directly from the app's own preference classes. That ties the player's track selection to one app's settings storage. Any other host of the video player core has to fake those app classes to influence which tracks get picked. I want the selector to take its preferences from abstractions owned by the video player core, so any caller can supply preferred tracks. The selection behaviour should stay the same: prefer the supplied quality and language when available, and log what was chosen.

Today ExoTrackSelector keeps three plain mutable fields typed as the app-level QualityPreference, LanguagePreference and TextPreference. It reads each through `.value`. findPreferredVideoTrack reads preferredQuality, and findPreferredLanguageTrack picks preferredAudio or preferredText by track type and throws on any other type. Those values then go into pickTrackForQuality and the language matching. The only reason the selector imports app.preference at all is these three fields. That dependency points the wrong way for a class that also uses core types such as AudioTrack, LanguageTrack, StreamQuality and SubtitleTrack.

I plan to retype the fields to provider types from the core package, one per kind of track, and read the preference through a `preferredTrack` property instead of `.value`. I am keeping the fields nullable and keeping them as plain fields, not constructor parameters. The existing comment explains that setting a field does not start a new selection, and a later clearOverridesOfType with forceInvalidate can. Callers probably rely on assigning these fields after the selector is built, so changing how they are supplied would spread the change further. The null-safe reads remain, so a missing provider still means "no preference".

pickTrackForQuality's parameter shape is changing alongside this, and the call site now passes availableStreamQualities wrapped in a list. The comment above it says pickTrackForQuality relies on first() being valid because availableStreamQualities is non-empty. Once the argument is wrapped, the outer list is never empty. I still need to check inside pickTrackForQuality that the first() it relies on is still guarded by the early return above, and update that comment if it no longer reads correctly.

Everything that assigns these fields needs a look. Those places probably adapt the app preferences into the new providers, and their import lists have to follow. The project is also reshaping other factories in the same pass, so the build needs checking across modules. A test should cover several cases. A supplied quality provider should make findPreferredVideoTrack pick the matching stream, and a null provider should fall back without crashing. Audio and text providers should each be consulted only for their own track type. An unsupported track type should still throw IllegalArgumentException.